Every date range on the resume screens shows the wrong month. Education, work, training and project entries, certificate dates, and the work start date in basic info print a two-digit value after the year that changes with the time of day rather than the month. A job started in March can appear as "2019-47". This makes resumes look wrong to the people who wrote them and to anyone reading them. The same timestamps should show year and month, such as "2019-03", on the viewing, editing and detail screens. The "至今" ending for ongoing entries should stay as it is.

In my resume activity, each section builds its rows by formatting millisecond timestamps through TimeUtil.getTimeString with the pattern "yyyy-mm". Education, work experience, training and projects format getStarttime. When getTodate() is 1 they append " —— 至今" and never read the end time. Otherwise they format getEndtime the same way. Certificates format getObtaintime with that pattern too. So the month is wrong in every one of those places.

The cause is the pattern itself. TimeUtil.getTimeString probably wraps SimpleDateFormat, and I still need to confirm that. In that syntax, lowercase "mm" means minute-of-hour and uppercase "MM" means month. The year comes out right, so nobody notices at a glance, but the second field is whatever minute the timestamp falls on. Nothing else in the chain looks wrong: the timestamps, the todate branching and the string joining are all fine. Only the pattern letters are wrong.

I could add a month-formatting helper or a shared pattern constant to TimeUtil and route every caller through it. That would stop this from happening again. But the pattern is written inline at each call site across several activities, and the smallest correct fix is to change "yyyy-mm" to "yyyy-MM" where it appears. That keeps the behaviour easy to review and leaves TimeUtil's signature alone. A shared constant can come later if the team wants it. I will keep the todate branching as it is: todate of 1 still ends the range with "至今" and skips endtime, and any other value still prints both ends.

The same literal is copied into the other resume screens, and they must change at the same time or the views will disagree with each other. ResumeDetailsActivity and EditResumeActivity repeat the four-section pattern. EducationActivity fills its entrance and graduation fields from starttime and endtime, and it writes an empty graduation field when todate is 1. BaseDataActivity formats getEnter_job_time, or leaves the field empty when that value is 0. I will search the whole project for "yyyy-mm" so no copy is missed. I also want to check two things. Does anything parse these displayed strings back into timestamps? For example, EducationActivity's isClick() maps fields back. Do the date pickers that write these fields use a matching pattern? If a parse step used "yyyy-mm", switching only the display side would create a mismatch. That needs a look before I call this done.

Edge cases: a timestamp of 0 or an unset end time. BaseDataActivity already guards its 0 case. In the section lists, a non-ongoing entry with no endtime will still format whatever value it holds, and this fix does not change that. Time zone handling inside getTimeString is untouched, so a timestamp near a month boundary could still fall into the neighbouring month depending on the device zone. That is separate from this bug.

A test should format a fixed timestamp whose minute differs from its month. It should assert that getTimeString with "yyyy-MM" returns the year and zero-padded month, not the minute. On the view side, a check of a todate-1 row should assert the text is the formatted start plus " —— 至今". A check of a finished row should assert both ends show year-month. One certificate row and the work start field should also be covered, so every pattern caller is tested.